The Authorize.Net payment screen fills its state from the order detail in two places. The view model copies it inline, and a separate order-detail collector does the same job but does not build: it writes to state fields under names the payment state does not have. I want one working mapping from order detail to payment state, using the state's real field names, so the screen and its Authorize.Net script get correct data and the project compiles.

Right now the view model's collect block copies every order-detail field into authorizenetPaymentStates. These include orderProducts, waitingPayment, total, authorizeId, authorizeKey and authorizeJsUrl. GetOrderDetailDataCollector targets the same state but uses names that don't exist there: orderedProducts, waitingForPayment, urlForPayJ, apiLoginIdForPayJ, clientKeyForPayJ and orderTotalValue. It also calls keepTwoDecimals(text) as a plain function, where it is probably an extension on Double; that still needs a look. The page UI already reads authorizeKey, authorizeId and authorizeJsUrl when it builds OrderInfoToAuthorize. So the state's names are the ones everything else agrees on. I'll fix the collector to use them rather than rename the state.

I'll have the view model collect through GetOrderDetailDataCollector(this), which removes the duplicate inline mapping. The collector can't assign the state while its setter is private, so I'll make it internal. The UI also needs its argument names aligned: the OrderInfoToAuthorize fields, BasicBar's onBack, and the viewModel factory call. The collector's conditions stay as they are. A blank pay code leaves the script fields unset. The split pay code sets values only when both parts are longer than one character. The total changes only when it is non-null and above 0.0, and it is rounded to two decimals. A null or blank comment does not overwrite the stored one. I still need to check that the collector covers everything the inline block set, such as orderId, productionMode, amount and authorizeToken. Tests should pin the pay-code split, the rounded total, a zero total leaving the state unchanged, and a blank comment being preserved.